The date/time mask builds wrong text in several cases. A time field with no value yet fails when its mask has a meridiem marker, instead of showing placeholders. A two-letter year pattern shows the full year rather than two digits. The four-letter year is missing from the raw value. A literal 'A' leaks an extra label into the raw text. Display and raw text should match the mask.

In the loop that turns the mask into display and raw text, the 'A' case checks for LABELS[27] whenever we are not in date mode or are in time mode. It then reads this.timeValue.getMeridiem() straight away. When the field is in time mode but nothing is entered yet, timeValue is null and this fails. I want an earlier branch for exactly that state, time mode with a null timeValue and the marker at this index. It appends two underscores to the display, like the other empty placeholders, and skips the marker's second character with index + 1. It writes nothing to raw, because there is no value yet. The later branch that shows a plain 'A' when not in date mode appends LABELS[27] to raw. A literal mask character should not add text to raw, so only the display keeps the 'A'.

The 'Y' case has two slips. The LABELS[59] branch moves on by index + 3, so it takes four characters. It puts the year in display but not in raw. The LABELS[58] branch moves on by index + 1, so it is a two-character pattern. Yet it appends the whole year to both. I will add the raw year to the first branch and use getYear().substring(2, 4) in the second. That assumes a year string of at least four characters, which I should check in dateValue. Tests should pin down "__" for an empty time with a meridiem marker, a two-digit year in both outputs, the four-digit year in raw, and raw text without the literal 'A' label.